RtcManager's media-quality monitoring has tests for audio freezing and packet loss, but nothing covers the healthy video path. When the local camera and a remote peer both stream video smoothly and no packets are lost, neither side should ever be reported as frozen or degraded to the media state listener. Without a test for this, a change to the scoring or threshold logic could begin raising false video-state alerts on good calls, and nobody would notice until users do.

The existing test wires an RtcManager to send and receive transports, drives stat ticks, and collects every state callback into the `frozen` list. It checks that audio-only peers get flagged as frozen and that packet loss shows up in the summaries. What it does not check is the opposite case: steady video with no loss, where nothing should fire. That is the false-positive direction, and I want it covered before anyone tunes the thresholds.

I'll write a separate test rather than extend the current one. Mixing a negative expectation into a scenario that deliberately produces freezes would make failures hard to read. The new test resets `RtcManager.instance` to get a fresh singleton, loads a Device with the VP8 codec, and creates trivial send and receive transport listeners. It calls `removePeerMedia("me")` to clear anything left over, produces a local `VideoTrack("cam")`, and consumes a remote video for "t1". The listener is attached after setup so that only tick-driven callbacks are captured. I'm assuming the setup calls themselves emit nothing worth asserting on; that probably needs a quick look.

I set `manager.threshold = 50` so the comment's claim about staying "well above half marks" is what actually gets exercised. Then I run five ticks with the shared `ticks` helper and assert that `frozen` equals an empty list. That catches any video or audio callback, for either the local or the remote label. I still need to confirm that the test fixtures simulate 15 fps with zero loss for video tracks, and that `frozen` is cleared between tests, since the assertion depends on both.